SelectServerActivity never gets its injected dependencies. Its onCreate calls a window helper instead of performing Dagger injection, so the presenter and other injected collaborators are probably still null when the screen starts using them. The screen should open with its dependencies in place, like the app's other Dagger-backed activities.

Right now onCreate starts with ActivityWindowHelper.setup(this), then super.onCreate and setContentView, then reads the two extras before initData. Nothing in that path injects the activity, so any member that is meant to be supplied by Dagger stays unset. The ActivityWindowHelper call is odd. Other activities call a helper with the same class name, but it lives in different packages and goes by different method names (setup, setUp, init, C, inject, setTranslucentStatusBar, setupWindow, assistActivity). It is unclear what it is meant to do, and it does not stand in for injection.

I'll replace it with AndroidInjection.inject(this) and keep it before super.onCreate, which is where Dagger expects the call, so injected fields exist before any base-class or fragment code runs. I'll swap the import to dagger.android.AndroidInjection. I still need to check that SelectServerActivity is registered with an activity injector binding. Without one, inject throws at startup. A test should launch the activity with both extras and confirm that the presenter is non-null and that initData runs without a NullPointerException.